The checkout screen cannot use the camera preview binder as it stands. The binder's constructor asks for a Fragment plus a delegating function and error handler of types the screen does not hold. The screen also needs to start the preview with startCamera and flip the torch with toggleFlashlight. Scanning at checkout should work, including in dim light.

Right now CameraPreviewBinder takes a Fragment, a DelegatingFunction and an androidx.activity ErrorHandler. It only stores the fragment as its lifecycleOwner, so a LifecycleOwner is all it needs. The callbacks are easier to pass as plain Kotlin Function1 and Function0, and the bind callback already calls the error handler through invoke(). So I am widening the constructor parameters to LifecycleOwner, Function1 and Function0 and dropping the ErrorHandler import. The binder has bindCamera, but CheckoutFragment calls startCamera. Rather than rename bindCamera, which other code may still call, I am adding startCamera as a thin alias. Binding again is fine because the bind callback calls unbindAll before bindToLifecycle.

For the torch, the binder keeps CameraControl in cameraProvider and CameraInfo in camera once the bind callback has run. Before that both are null, so toggleFlashlight must do nothing. Otherwise it reads the current torch state and asks for the torch on unless that state is 1. A missing value counts as off. A test should cover three cases: toggling before a bind is a no-op, toggling from off enables the torch, and toggling from on disables it. It is probably also worth checking that other callers of the constructor still compile.